VariantMessage is missing two nested message types, Frame2 and ClientInfo, that other code probably refers to by those names. Until they exist, that code cannot compile, and it cannot build, serialize or parse these messages. I want both types to behave like ordinary protobuf-lite messages. Each should have a shared default instance, builders, and a parser that works with the standard lite runtime. Both carry no fields for now. Several sibling message classes (Profile2, ConsentStatus, ItemListMessage2) have the same gap for their own nested types, so the fix should match across all of them.

VariantMessage is a GeneratedMessageLite. Near its end it has a nested Builder that forwards calls such as isWrapping to the wrapped instance, and then the outer class closes. It has no nested Frame2 or ClientInfo type. Code that names VariantMessage.Frame2 or VariantMessage.ClientInfo probably fails to resolve, and that is the whole problem here. Nothing in the existing message logic is broken; two types are simply absent.

I will add both as static final nested classes that extend GeneratedMessageLite, with a nested Builder that extends GeneratedMessageLite.Builder. I could write plain placeholder classes instead, but callers will use them as messages. They will call newBuilder, getDefaultInstance and the parser, and the lite runtime looks up default instances through registerDefaultInstance. A plain class would compile against some call sites and then fail at run time. I will not give them fields either, because nothing tells me their shape, and inventing fields would fix a wire format I cannot justify. Each one's BUILD_MESSAGE_INFO uses the same short info string, "\u0001\u0000", with an empty object array, so the schema declares no fields.

Each class follows the lite conventions. A static initializer creates the instance, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The constructor is private. newBuilder() and newBuilder(prototype) go through createBuilder on the default instance, and the Builder's private constructor passes DEFAULT_INSTANCE to super. dynamicMethod handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE. For GET_PARSER it lazily creates a DefaultInstanceBasedParser, using a volatile PARSER field and double-checked locking on the class object. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since no required fields can exist. SET_MEMOIZED_IS_INITIALIZED returns null, and any other method throws UnsupportedOperationException, as the rest of the generated code expects. The message classes and their builders both declare MessageLiteOrBuilder, so the file needs that import next to its existing protobuf imports.

There are a few edge cases. Initialization order matters: DEFAULT_INSTANCE must be assigned before registration, and the Builder constructor reads it. It is only reached after the outer class has been initialized, so that order holds. Several threads can ask for the parser at once, and the synchronized re-check makes sure only one parser is ever published. Parsing bytes that contain fields should not fail just because no fields are declared. The lite runtime probably keeps them as unknown fields, but I still need to confirm that before relying on it.

The same gap exists elsewhere. Profile2 needs an Image type, ConsentStatus a Schedule, and ItemListMessage2 an Item. I will give each the identical structure so all the stubs behave the same way, and add the MessageLiteOrBuilder import wherever it is missing. Other files are involved too, and I should check that every reference to these new types now resolves.

Tests should check several things for both types. getDefaultInstance returns the same object every time. newBuilder().build() is equal to the default instance. The serialized form of the default instance is empty. Parsing an empty byte array through the parser gives a message equal to the default. The parser returned by repeated calls is the same instance. A builder made from a prototype builds a message equal to that prototype. The same checks should cover Image, Schedule and Item in the sibling classes.